When the deeds or the country change after the board has already come back fresh from the server, the field board still shows as fresh while the new sync runs. It should show as stale again until the new server board arrives, so users don't trust outdated standings.

In rememberFieldBoard, `fresh` starts false and is set to true once `TownsApi.board(ctx)` returns a non-null board. The LaunchedEffect is keyed on `deeds` and `country`, so it reruns when either changes. The rerun loads `cachedBoard` into `server`, syncs deeds, and fetches again. But nothing resets `fresh`. After the first successful fetch it stays true through every later rerun, even while the sync is in flight. If the new fetch then returns null, the cached board stays marked fresh when it is not.

The fix is to set `fresh = false` right after assigning the cached board, before `syncDeeds`. I could reset it in a separate effect or derive it from a key, but resetting it inside the same effect keeps the state next to the code that sets it. The early return for users who have not joined comes before the reset. That only matters if `fresh` was true earlier and the user is no longer joined, which probably can't happen. I'll update the comment on `fresh` to cover reruns. A test should change `deeds` after a fresh load and check that the board reads stale until the next non-null board arrives. It should also check that the board stays stale when that fetch returns null.